The Robolectric UI tests tap views in two different ways. The album and selector tests wait half a second before each tap. The main-screen tests only drain the main looper and never move the clock. That means back-to-back taps on the main screen can land inside ClickGuard's window and be dropped without any sign, and a test then fails or passes for the wrong reason. Every test should tap the way a real user does: far enough apart that ClickGuard lets each tap through, and with whatever the click posts run before the test asserts.

Right now each test class has its own private tap helper. The one in AlbumActivityTest idles the main looper for 500 ms, clicks, then runs idle(). Its comment says that half-second gap is what ClickGuard wants. The one in MainActivityTest runs idle(), clicks and idles again, so the clock never moves between taps. In transitionMenuStyleIsSavedAndUsedOnNextPlay, play_btn is tapped and then select_theme_btn straight after, with no time in between. If ClickGuard keys on elapsed time across views, that second tap is probably swallowed. The half second in the album tests also looks borderline. I still need to check ClickGuard's actual interval and whether the comparison is strict. A gap sitting right at the limit is fragile either way.

Rather than patch the two helpers separately, I'll put one public static tap(Activity, int) on TestHost. Both classes already use TestHost, and a shared helper keeps their tap behaviour from drifting apart again. It will idle the main looper for a full second, perform the click, then idle so anything the click posts has run. A second is comfortably clear of the guard and still reads as a plausible user pause. TestHost will need imports for Activity, Looper and Duration. Both private helpers go, and every call site becomes TestHost.tap. I'll keep AlbumActivityTest's own idle() for its other uses. The answer() helper in MainActivityTest also switches to the shared tap, so dialog and menu buttons get the same spacing.

The main risk is that advancing the clock by a second now runs delayed tasks that used to stay queued. The slideshow tests are the sensitive ones. They compare shown() before and after idleFor(Duration.ofSeconds(3)) and check that a paused show keeps its picture. The extra second before each play_btn tap shifts when the slide timer fires relative to those checks. I need to confirm the first/second/first sequence still holds, and that pause still stops the timer before it advances. In the album tests, the selector's loading and sort results are probably already settled before a tap, so a longer wait should only make things more stable.

What the tests should pin down stays the same: cancel and ok in the selector, album creation with the empty-name toast, reordering by time and direction, the guide overlay dismissal, play/pause music state, and the theme menu saving pref_render_type. After this change those assertions rest on taps ClickGuard really accepts, not on timing luck.